On the profile screen opened from the side menu, tapping the birth date row does nothing, so users have no way to enter or change their birthday. Tapping the row should open a date picker that starts on today. Confirming should write the chosen date into the row as year-month-day. Pressing "完成" should then save that date to the user's profile along with the nickname and email.

Right now PersonInfoActivity's onClick reacts to four views. The email and nickname rows enable their field and focus it, the toolbar opens the photo picker, and menu runs modify() to save. birth_root has no case, so the row is dead even though the activity already holds an mCustomDatePicker. CustomDatePicker keeps its dialog internal and, as far as I can tell, gives callers no method that shows it. I'll add a small show() that calls dialog.show() and a birth_root case that calls it. I prefer that to building a new DatePickerDialog in the activity, because the existing picker probably already has its confirm callback wired to fill tv_born_date. I still need to check that it does, that the time columns are hidden so the result is a plain date, and that modify() sends tv_born_date's text as birth_date.

The test in PersonInfoJobTest should click the birth row and find the "确定" button in the latest dialog's decor view. Nothing is picked first, so it relies on the picker opening on today. After the click it asserts that tv_born_date equals today formatted as yyyy-MM-dd with Locale.CHINA. After saving it should also assert that m.birth_date equals that same string. The picker's default and that format have to match exactly, and a run near midnight could see the date change between the picker opening and the format call.